Result broadcasts on the draw list screen, and on the other lookup screens, are lost when they arrive while the screen is paused or in the background. A lookup that finishes then never updates the screen. These broadcasts should be received for as long as the screen exists, including while the app is in the background.

SorteosListActivity registers its receiver in onResume for the historico ERROR and OK actions, among others, and unregisters it in onPause. Anything broadcast outside those two calls is dropped, and the doc comment on onPause says so. The same pattern sits in EstadisticasActivity, EscanerActivity and the scanner, manual, jackpot and triplex fragments, so I am changing them all together. I keep the idea of a matched pair and move it to the whole lifetime: activities register in onPostCreate and unregister in onDestroy, and fragments use onViewCreated and onDestroyView, because their cards and dialogs belong to the view. Registering in onCreate would also work. I choose onPostCreate so that the setup in onCreate has already run by the time a result can come in.

A new receiver is still built on each registration, so each unregister call matches the receiver that was registered. I update the onPause doc comment and the EscanerActivity comment that refers to onResume. A test should send a broadcast while the activity is stopped and check that it is handled. It should also check that after a screen is destroyed and created again, only one receiver is registered.